The Google sign-in result handler and the SMS code autofill in our activity-result callback router no longer match the login screens they serve. The login fragment, its view model and the phone-verify layout have moved on, but the router still reaches for the old helper object, the old view model accessor, an old login call and the old code-input view. Account fields and task building go through helpers whose names are unclear. I want a returned Google account to still start the server login with its ID token, and a retrieved SMS code to still fill the verify screen's input.

Kind 23 in CallbackRouter handles the Google sign-in activity result for LoginFragment. It builds a sign-in result from the returned intent. A missing intent becomes an internal-error status. A present account counts as success. With no account, it uses the "googleSignInStatus" extra and falls back to an internal error. It then turns that into a task, reads the account inside a try that catches ApiException, logs the profile fields with the token redacted, and, if a callback is set, launches the Google login on the view model's scope. The trouble is that every name it touches on the fragment side is stale. It reads googleLoginHelper and its callback, calls viewModelLazy.value and loginWithGoogle, and wraps results in a SignInResult type whose field is account.

The click handler that starts sign-in now keeps its state on the fragment's taggedHolder. It stores the GoogleLoginCallback in second and reads the Context from first. The result side has to read the same slot, so the callback becomes report.second. The holder is also the logging tag, as the old helper was. I force-unwrap taggedHolder because the click handler does too. That probably means it is always set before the launcher fires, though a null here will throw rather than quietly skip. The fragment exposes viewModel directly now, and the login entry point is the loginCoroutine extension in the login package, so I import that and call it with the token.

For the result object I can use Play Services' own GoogleSignInResult. It is built from an account and a Status, and it exposes status and signInAccount, so my branches keep the same meaning. The task wrapping and the account reads went through helpers and fields whose names are unclear: u_2.f and u_2.e, and instruction.e, c, t, v, b and d. I replace them with Tasks.forResult and Tasks.forException and with the GoogleSignInAccount getters displayName, idToken, givenName, familyName, id and email. The mapping follows the existing log labels and the use of c as the token. These are public, documented calls, so the router stops depending on anything unclear.

Behaviour should stay as it is. A null idToken is still sent as an empty string. With no callback, a successful sign-in is only logged. A failure still surfaces as an ApiException from getResult and goes to the existing catch, which only logs. I am not touching that path in this change, but a failed sign-in never reaching the callback is worth a separate look. The token itself is still never logged.

Kind 25, the SMS retriever branch, writes the extracted code into LoginVerifyPhoneFragment's binding. The verify layout's input is now codeTextView, so setOTP goes there. VerifyPhoneClickListener and the signup email listener read the same view under the new name. The verify fragment also has to expose binding and viewModel instead of keeping them private. The state collector's login branch moves to the new LoginViewState family and the viewBinding fields, and it needs to agree with whatever loginCoroutine emits.

Tests should pin down a few outcomes. An intent carrying an account launches loginCoroutine with that account's ID token, or with an empty string when the token is null. A null intent, or an intent with only a failure status, never invokes the callback. A successful result with no callback registered does nothing beyond logging. For the OTP branch, a retrieved message should put the parsed code into codeTextView.